The recommended-video screen has three crash-or-hang problems. Tapping the phone number on an advertisement crashes with a SecurityException when the app lacks call permission. Opening comments on an item whose behaviour data is missing crashes with a null pointer. And if loading the column fails, the screen stays open with a dialog and no list, doing nothing. Tapping the number should just open the dialer with the number filled in. Missing like counts should count as zero. A failed column load should tell the user and close the screen, as an empty response already does.

In the `text_callTel` branch the click handler builds an `Intent.ACTION_CALL`. That dials straight away and needs CALL_PHONE, which the existing comment already notes. Without the permission, `startActivity` throws a SecurityException. I could add a runtime permission request, but the ad only needs to offer the number. `ACTION_DIAL` opens the dialer with `tel:` plus `getExternal()` filled in and needs no permission. That also avoids a permission prompt over an ad, so I'll switch to it and update the comment to match.

In the comment branch, `row.getContentBehavior().getAgreeWithCount()` is called with no null check. Some rows probably arrive without behaviour data, and that crashes the handler. I'll pass 0 for "zanNum" when `getContentBehavior()` is null. The receiving activity should probably be checked to confirm it reads 0 as "no likes" and not as something special.

In `getColums`, the `failure` callback is empty. The list is only built in `success`, so a failed request leaves the loading dialog up over a blank screen. The empty-response path already handles the same situation: it shows a toast and finishes. I'll make `failure` do the same: `cancleDialog()`, show `R.string.main_on_555`, then `finish()`. I'll update the method's doc comment to say that a failure now closes the screen too.

Tests should cover three things. The dial button with no CALL_PHONE permission should launch the dialer rather than crash. A row with null content behaviour should open comments with zanNum 0. A failed column fetch should dismiss the dialog, toast, and finish the activity.